The weather code routes the same jobs through several overlapping helpers. Logging goes through more than one wrapper, and the special device check used when formatting a temperature range is a duplicate of one the shared launcher weather utilities already provide. In the clock and weather common helpers this makes call sites inconsistent and keeps redundant classes alive. I want this file to use the project's single debug logging helper and the shared device check, with identical behaviour: same tags, same messages, same temperature range formatting. Only then can the duplicate helpers be deleted across the project.

Right now this file logs through `ErrorLog`. Its `error` calls are in `isNight`, `gotoDatePage`'s `ActivityNotFoundException` handler, `checkCalendarAvailability`, the generic exception path that starts a calendar activity, and the `NameNotFoundException` handler of the calendar-availability loop. Its `debug` calls are in `getWeatherBigBgResource` and the two `gotoDefaultCalendarTactics2` loops. In the temperature range builder, the branch that appends `"- "` instead of `'°'` between low and high is decided by `DeviceCheck.isTargetDevice()`. Elsewhere in the project the same cleanup is moving `ErrorLog` and `AppLog` calls to `DebugLog` and dropping other duplicate helpers. This file still depends on the old classes, which blocks removing them.

The fix in this file is mechanical. Each `ErrorLog.error` becomes `DebugLog.error` and each `ErrorLog.debug` becomes `DebugLog.debug`, with the same tag and message strings, so log filtering keeps working. I keep the method level of every call: errors stay errors and debug stays debug. The `isNight` tracing is logged at error level even though it is diagnostic. Changing that is a separate decision, so I leave it as is. The return values and control flow around every log call stay untouched. In particular, `isNight` still returns `nowTime >= nightTime || nowTime <= morningTime`, and the calendar fallback still calls `SystemAppLauncher.openCalendar`.

For the device check I switch to `LauncherWeatherUtils.isDeviceGtS5830()`. That class is already a shared utility imported elsewhere, so it is the natural home. The alternative would be to keep `DeviceCheck` and redirect other callers to it. But `DeviceCheck` appears to exist only for this one check, so folding it into the broader utility means one class fewer. The catch is that the two methods must match exactly on the same devices. If `DeviceCheck.isTargetDevice()` compares against a different model string, or matches case differently, the separator shown on some phones would change. I still need to compare the two implementations before I rely on the switch being a pure rename.

On edge cases, the range builder only reaches the separator when both `low` and `high` are non-null and differ. The null and equal cases never call the device check, so they are unaffected. For logging, I want `DebugLog` to accept the same signatures and to tolerate messages built from exception `toString()` and string concatenation, as `ErrorLog` did. Whether `DebugLog` is gated differently in release builds still needs a look. If it is, the `isNight` and calendar diagnostics might stop appearing where they appeared before. That would affect visibility only, not behaviour.

Other code has to move at the same time. Every remaining import of `ErrorLog`, `AppLog` and `DeviceCheck` in the project needs converting before those classes can be deleted, or the build breaks. The neighbouring work already touches `EntryActivity`, `ForegroundCacheManager`, `WeatherUpdateTask` and `DeviceLicense`. I should search the project for remaining references and fix this file's imports so that only `DebugLog` and `LauncherWeatherUtils` are pulled in.

Tests should pin down the temperature range string for both device branches. With low and high different, the output should use `"- "` on the special device and `'°'` otherwise, and it should be unchanged when one value is missing or both are equal. A test of `isNight` across the boundaries would confirm that times equal to the night or morning thresholds still count as night. Calendar lookup tests, with a missing component and with a component present, would confirm that the fallback and the `isCalendarAvailable` result do not change after the logging swap.